The emoji manager, along with several other classes, calls the utility library through unclear short names such as `b0_2.a(...)`. Nobody reading `b0_2.a(20.0F)` can tell it converts dp to pixels. Calls should use the library's descriptive public utility names so the code can be read and maintained, and its behaviour should stay the same.

In `XJInputEmojiManager`, the emoji sizing code sets width and height to `b0_2.a(20.0F)` as a default. It replaces them with the drawable's intrinsic size times `SMALL_SCALE` only when `getDrawable` returns something. The comment repeats the cryptic name, so it explains nothing. From the usage, `b0_2.a` is probably the dp-to-px conversion in `SizeUtils`, so the direct fix is to import `SizeUtils` and call `dp2px`. I'd also update the comment, so it stays accurate and readable.

This is a rename only. The 20dp default and the scaled-size branch must stay exactly as they are. The same unclear helpers appear elsewhere: `b0_2`, `x_2`, `g_2`, `i_2`, and odd ToastUtils method names in the video player, popups, album config and dialogs. Those should move to the descriptive names together, so no file is left importing the old ones. A test should confirm the missing-drawable default still equals the 20dp conversion.